The repair item editor is fragile around blank or missing input. If the quantity field is cleared, the minus and plus buttons should still work: minus should bring it back to 1, and plus should count up from nothing. Saving with an empty price or quantity should show "请输入价格和数量" instead of failing. If the repair categories never loaded, for example because the session expired, pressing save should show "请选择维修类别". Engineers clear fields and lose sessions in normal use, so the screen must guide them rather than break.

The +/- handlers in the repair editor probably parse the text of edit_count directly as an integer. The save path probably parses edit_price and reads the spinner's selected category in the same way. Each of these assumes a value is present. A cleared field then gives a parse failure, and an empty category adapter gives a null selection. The existing test covers the normal path and one blank case: pick category index 1, see "更换配件" and "80.00", tap add twice and less once, end at "2", and a blank content gives "请输入维修内容". The blank count, price and category cases are never exercised.

I want to handle these where the value is read, not try to stop it from going missing. Seeding the field or disabling the button is not enough, because the user can always clear the EditText, and the category list can fail to load after the screen opens. So an empty count is read as zero. Minus clamps to a floor of 1, so an empty field becomes "1". Plus from empty gives 1, and the following add, add, less sequence lands on "2". On save, a missing category shows "请选择维修类别". A blank price or count shows "请输入价格和数量". The existing "请输入维修内容" check stays. The category check probably needs to run before the others, because in the failed-load case the content and price are likely empty as well.

The tests should pin this down in the existing editor test. It should clear the count and check both buttons, then blank the price and check the toast. It should also restore "80.00" so the blank-content check and the later total of "合计：330.00元" still hold. A separate test should open RepairActivity for order A1 without signing in. It waits for "登录已失效，请重新登录", clicks btn_repair, and expects "请选择维修类别".